The picker and dialog listeners cast the activity's view model to a concrete view model class before touching its live data. The cast is noisy and hides mistakes until runtime. Listeners should get the properly typed view model from their activity directly, so a wrong pairing fails at compile time.

Right now DemanderStepListener calls activity.getViewModel(), casts the result to AcDemanderInitStep2ViewModel, and only then reaches mProfessionDescLiveData. JobTypeDialogListener does the same with AcAddDemenderPostEditViewModel for postType. The casts are there probably because getViewModel() returns a general base type. That means a listener attached to the wrong activity only fails with a ClassCastException when the user picks an option. My plan is to have the activities' getViewModel() return their specific view model type. Then these casts and their imports can go. I prefer that over adding more casts or instanceof guards, which would only hide the mismatch.

The cast to MutableLiveData stays. The field is probably exposed as plain LiveData, and that is a separate issue. The activity classes, and probably a shared base activity that declares getViewModel(), have to change too. I still need to check every other caller that relies on the old return type. A test should check that choosing options1 sets mProfessionDescLiveData to options.get(options1), and that a dialog click sets postType to the matching entry of getJobTypeStrList().